The androidx import blocks in several activity and fragment classes are out of order. They are split by stray blank lines, and lifecycle, fragment and recyclerview imports are mixed together. Sort them alphabetically into one contiguous group so the files match the style check and stay easy to read.

In this class the androidx imports come in two runs. The first holds GestureDetectorCompat, FragmentManager and LinearLayoutManager, then a blank line. The second starts with Fragment and puts ViewModelStore before ViewModel and ViewModelProvider. The cause is probably an earlier import rewrite that appended new names without re-sorting. I will merge everything into one block sorted lexicographically. That puts Fragment before FragmentManager, ViewModelStore after ViewModelProvider, and LinearLayoutManager between ItemTouchHelper and RecyclerView. The blank lines around the android.* and butterknife groups stay as they are. I am not adding or dropping any import, only reordering, so behaviour and compilation are unchanged.

The same pattern appears in other activities: ViewModelProviders and ViewModelStore sit before ViewModel, and appcompat, drawerlayout and fragment imports are split. I will fix those the same way. Other files probably need a look for the same issue. There is nothing to unit test here. A successful build and a clean import-order lint run are the check.